The code is full of casts that the compiler already knows are not needed. The results of DataObject.get are cast to String, as are values taken from typed lists and cache entries. Across the code base these redundant casts clutter the reading and raise IDE and compiler warnings. They also make it look as if the lookups could return some other type. I'd like them cleaned out so the code reads plainly and the warnings go away. This is a tidy-up only, and behaviour must not change at all.

In ObjectClassFactory, several places read string values from DataObject rows and each wraps the call in an explicit (String) cast. They read "name" when filtering for xReadOnly, "propertyType", the content type names, "parent" and "description". Since the casts are probably flagged as redundant, get likely already returns String, so each cast adds nothing. The sibling code does the same thing in several places. That covers PropertyDefinitionFactory's row reads and its toArray result, parameter and value list reads in the search helpers, and the typed cache getters in UCMCacheHelper. It also covers the Calendar and String casts in FolderManager and the row reads in BridgeHelper.

My plan is to drop the casts and leave every call and comparison as it is. I considered adding typed getter methods instead. That would widen the API for no gain when the existing return types already fit. The comparison against "xReadOnly" keeps calling equals on the returned value, so a missing name still ends the same way it did before. The cast itself never guarded against null, and removing it does not add or take away a null check.

Before removing the casts in the cache getters, I still need to check whether getEntry is generic. If it returns Object, dropping the cast would break compilation, so I will confirm it there rather than assume. The same check applies to getValues in the search helpers, and the compiler will catch any case I get wrong. There is nothing new for a test to pin down. The existing tests for object class building, property definitions and search paths should pass unchanged, and that confirms the refactor keeps behaviour the same.